After a configuration change such as rotation or a theme switch, the service switch screen stops responding: tapping the confirm button or toggling the structure, second and phone finder switches does nothing. All controls should keep working after the screen is rebuilt, the same as they do on first launch.

In onConfigurationChanged the activity calls setContentView again with the layout for the current mode (the Hwid layout or the other one). It then calls initViews to look up the views anew. That gives fresh view instances, but the comment already says the switch listeners are only attached in onCreate. So the new structureSwitch, secondSwitch and phoneFinderSwitch have no OnCheckedChangeListener. The view with id 2131755488 has no click listener either. The old listeners stayed on the views that were thrown away.

I will re-attach the listeners right after initViews, using the activity as listener for the confirm click and for all three switches. I should still check that onCreate sets these same listeners, probably in the same order. Moving that wiring into initViews would also work, but I would need to confirm that initViews does not run where listeners must not yet fire. A test should rotate the screen, then tap confirm and toggle each switch, and check the handlers run.